JobContext's field names don't match their types. identityStore holds the profile, sessionState holds the config source, databaseStore holds the controller, and configStore holds the sleep config editor. A doc comment warns readers to go by the type instead. Every job reads these fields, so the names should say what each field actually holds.

SetConsentStateJob reads context.identityStore to compare and set the consent state. It then calls fillPayload with sessionState, databaseStore and configStore. Those names suggest storage and session objects, but the types are TrackerProfileApi, TrackerConfigSource, TrackerController and SleepConfigEditor. The only guard against misreading is the "go by the type" comment, which is a workaround rather than a fix. I'm renaming the JobContext fields and the create and constructor parameters to profile, config, controller and sleepConfigEditor, and dropping the comment because it no longer applies.

The alternative would be to keep the old names and expand the comment, but every call site would still read wrong. Since the fields are public and final, every reader has to be updated. In this job that means the consent check and the fillPayload call. InitJob, PayloadQueueSender and PushTokenTask need the same update, and probably other jobs do too, which I still need to look through. In PushTokenTask, getInstallStore() also becomes getPushSettings() on the profile, so I need to check that accessor exists. The argument order to fillPayload stays the same, so behaviour shouldn't change. A test should pin down that when the answer differs from the current state, the state gets set and the payload is refilled, and that when the answer equals the current state, nothing happens.